The view-binding classes wrap every `ViewBindings.findChildViewById` call in a cast to the field's view type, such as `(LinearLayout)`, `(CheckBox)` or `(TextInputLayout)`. That lookup already yields the type the receiving variable asks for, so the casts are noise. They make each binding longer and harder to scan, and IDEs and lint flag them as redundant. Please drop these unnecessary casts across the binding classes, starting with the task signature details binding. How views are found and checked for absence must stay exactly the same, and so must the failure on a wrong view type.

Right now the `bind` method in `ActivityTaskSignatureDetailsBinding` walks a `missingId:` labelled block. For each view it sets `id` from `AppResources.id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type: `LinearLayout` for `btnCancel`, `btnSave`, `lyrSignature` and `lyrbtm`; `CheckBox` for `chkAgree` and `chkSignature`; `TextInputLayout`, `TextView`, `SignaturePad`, `Spinner`, `ScrollView` and `EditText` for the rest. It breaks out of the block when a lookup returns null. The root itself is taken as `(RelativeLayout) rootView` for `lyrMeetingDetails`.

The casts would be needed only if `findChildViewById` returned a plain `View`. It is probably declared generically, returning a type variable bounded by `View`. In that case the compiler infers the target from the left-hand side, and the explicit cast adds nothing. The fix is to let inference do the work: each declaration keeps its type, and the cast in front of the call goes away. I am not touching `(RelativeLayout) rootView`. `rootView` is an ordinary `View` parameter, not the result of a generic call, so that cast is still required.

I considered changing `findChildViewById` or replacing the lookups with a helper that takes a `Class` token. That would change the API surface and how failures are reported, which is more than this needs. Suppressing the warning instead would leave the noise in place. Removing the casts at the call sites is the smallest edit that produces identical bytecode semantics. The same pattern appears in `ActivityTaskFeedbackBinding`, `ActivityContractFollowUpDetailsBinding`, `ActivityPdcDetailsBinding` and other binding classes, so I am applying the same edit there for consistency. Some of those use `R.id` rather than `AppResources.id`, which does not matter here.

The edge case to reason about is a type mismatch. With generic inference the compiler still inserts a checked cast at the assignment. So if a layout declares, say, `btnCancel` as something other than a `LinearLayout`, a `ClassCastException` is still thrown at that line rather than a null result. The comments in the feedback and PDC bindings describe exactly that, and they stay accurate. Null handling is untouched: a missing view still yields null and still hits `break missingId`. The order of lookups and the value left in `id` when breaking out are also unchanged, so whatever message the code after the block builds from `id` names the same view as before.

Beyond these binding classes, I should confirm that `findChildViewById` really is generic in the `ViewBindings` version the project compiles against. If it returned `View`, every one of these assignments would fail to compile, so a build is the first check. Any other binding classes still carrying the casts should get the same treatment in the same pass, so the codebase does not end up half-converted.

A test should pin down that behaviour is preserved. Inflating the task signature details layout and calling `bind` should return a binding whose fields, such as `signaturePad`, `spnMobileCountry` and `txtEmailId`, are non-null and of the expected classes. A layout missing one of these ids should still go down the missing-view path. A layout that declares an id with an incompatible view type should still throw `ClassCastException` at bind time.